The factory method of VoteFragment takes a parameter named isVote, yet the value is stored under "extra_is_join" and later read into isJoin for listVote requests. The mismatched name misleads readers about what the pager passes in. The naming should consistently say isJoin, with no behavior change.

Right now newInstance(int isVote) puts its argument into the bundle under the key "extra_is_join". The doc comment says the value is read back into an isJoin field and sent with every listVote request. So the value is a join flag from start to end, and only the parameter name and its mention in the doc comment say "vote". A reader could easily think it selects some voting mode. I'm renaming the parameter to isJoin and rewording the doc comment so it describes one name carried through. I'm deliberately keeping the bundle key "extra_is_join" as it is. Changing it would force the reading side to change too, and it already matches.

Java callers pass the argument by position, so callers such as the pager adapter need no edits. This is a pure rename, so no behavior changes. A test would only need to check that newInstance(n) still puts n under "extra_is_join". I'm making similar local-variable renames in ParterLessonFragment and PtrInfoFragment, where the adapter names are leftovers from news-list code.